The store-busyness mappers still take and return lists of StoreBusyness or Warehouse, while the result types now hold StoreData. The pipeline doesn't line up, so it fails to compile or relies on loose typing. Every stage should carry StoreData throughout, so the results get consistent, checked types.

Today NearbyStoresResultMapper is a Function from List<StoreBusyness> to LoadNewStoresResult. It builds that result from stores.storeData plus the incoming nearby list. LoadNewStoresResult.nearbyStores is declared as List<StoreData>, so passing a List<StoreBusyness> into it does not fit. The sibling pieces have the same mismatch: UpdateNearbyStoresMapper and FallbackToEmptyList use StoreBusyness, and RefreshStoreBusynessResultMapper uses Warehouse. The refresh event's warehouses is a star-projected ArrayList<*>, which pushes casting onto consumers.

I'll retype this mapper's input and apply parameter to List<StoreData> and import StoreData from the data package. The body stays as it is. I'll do the same for the other mappers and the fallback, so that onErrorReturn and map agree on one element type. I'm not adding conversion functions. The upstream sources probably need a look to confirm they already emit StoreData. LoadNewStoresResult.newStores becomes ArrayList<StoreData>, so stores.storeData must be of that type; I need to check that. A test should confirm the mapper returns stores.storeData and the given list unchanged, including when the list is empty.